The skeleton-loading binding for the publish search screen looks up its two skeleton lists through `R.ViewIds`, not the standard `R.id` class that other view lookups use. It should resolve view ids the same way as the rest of the project. Then the binding keeps working, and reports missing views correctly, if the id holder changes.

Right now `PublishSkeletonPublishSearchWorkDarkBinding` sets `id` from `R.ViewIds.child_tab_publish_skeleton` and then `R.ViewIds.tab_publish_skeleton`. Each time it calls `c_2.a(rootView, id)`, and if that returns null it breaks out of `missingId`. The same `R.ViewIds` form turns up in many other bindings, adapters and custom views. So this file is one of many, and the fix belongs across the whole project, not just here. Android's generated resources put view ids under `R.id`, and that is where these lookups should point. The change is purely a rename of the reference.

I am keeping the order of the lookups. The existing comment says `childTabSkeleton` is checked before `tabSkeleton`, so it is the one reported when both are absent, and that should still hold. The ids also have to stay stored in `id` before each lookup, so the error can name the missing view. The other files that use `R.ViewIds` need the same change together, probably with a search to find any I miss. A compile of the module is the main check. A binding test that inflates the layout without the child tab skeleton would confirm the reported id is still `child_tab_publish_skeleton`.